When a foreman pushes a ready time card from the time-card screen, it gets a pending transmission and the time-card sync work is queued, but nothing ever sends it. The sync runs and the card stays pending, so the office never receives the card or its hours. A pushed card should be submitted to the backend's time-card submit endpoint the next time the sync runs, with each worker's hours on the right cost code. The existing screen test should also prove that the card actually arrives with its hours, not just that work was queued.

Today the test for a ready card, pushingAReadyCardQueuesItForSending, stops at two facts. The card's config from findConfigById has status PENDING, and exactly one work info exists for the unique work "time_card_sync_work". The sync worker itself is never run, and there is no sign that it would send anything. From its doWork, the worker reads a job id and syncs through the synchronizer. Nothing in it looks for cards marked ready_to_send, so a pushed card just stays pending.

The code that knows the submit format is TimeCardSubmitTask. It is built around an AnalysisFragment, which supplies the resolver, session store, gson, API and selected business unit. I don't want a second encoder of the timeCard payload in the worker. So the worker will query cards with ready_to_send=1, skip any whose TIME_CARD transmission isn't PENDING, load each through TimeCardLoader, and hand it to the task through a fragment that no screen holds, with its fields filled in by hand. For that, the worker needs the Network's gson, which is private now and has to become readable. TimeCardLoader's content observer takes the calling thread's looper, so on a worker thread with none I call Looper.prepare first. Cards the loader can't build are skipped.

Running the task outside a screen exposes places where it leaned on screen state. It reads the business unit's masterGuid through LocalDatabase and the account's current business unit. With no screen, that should come from the fragment's selectedBusinessUnit, which the worker sets from the card's business_unit_id. The task also groups cost details by tagCode, which is probably not what the job grouping needs, since its own comment talks about job codes. It should key on jobCode. Its cost-code and resource queries go to the plain URIs, and those probably lack the joined columns the submit needs, so they should use the job-joined and resource-joined URIs. Each of these still needs a look against the provider.

The test fixture has to change to give the submit something to send. The resource and quantity inserts have to return their ids, and the test needs an ixnotia_entry row giving that resource 8 hours on that quantity. The account also needs a key_user_id, which the submit probably reads. I'm renaming the test to pushingAReadyCardSubmitsItWithItsHours. It starts a BackendServer and points Network's KEY_BASE_URL at it before pushing, so the real sync talks to a local backend.

After the existing queue assertions, the test builds TimeCardSyncWorker with TestListenableWorkerBuilder and the app's workerFactory, runs startWork to completion, then idles the main looper. The work is run directly rather than through the test WorkManager's drivers, which keeps the run explicit and in order.

What the test should pin down is that exactly one request reaches "timecards/submit", because single() fails on zero or on more than one. It should also check that the timeCard string in that request carries the worker's rescode "E7" and a cost-code entry with slot 0 and hours "0/0/8", meaning overtime, double and regular, with the 8 hours as regular. That checks both that the card was sent and that the entry's hours were mapped onto the right slot.